On the login screen, the Next button only enables for phone numbers of 7 to 11 digits. That range fits the "+86" zone, but users picking another zone with a longer valid number cannot continue. Next should enable for any number of at least 7 digits outside "+86", keeping the 7–11 rule for "+86".

Right now the phone field's afterTextChanged calls mListener?.updateNext with whether s!!.length falls in 7..11, no matter which zone is selected. The existing comment even admits that a longer number from another zone leaves Next disabled. That upper bound of 11 is really a "+86" rule applied to everyone. The fix is to branch on mZone.zone: keep 7..11 for "+86", and require only length >= 7 for every other zone. I keep the lower bound of 7 for all zones, and I don't add an upper cap for other zones because I don't know what a sensible per-zone maximum would be.

One catch is that the check only runs when the text changes. If the user switches zone after typing, the button state may not update until the next keystroke. That's probably worth a look in the zone-selection callback. A test should pin down that under "+86" lengths 6 and 12 are disabled while 7 and 11 are enabled, and that under another zone 12 or more is enabled and 6 is not.